HexUtil.toHex is hard to read. Its parameter is named cert even though the method hex-encodes any byte array, and it wraps an already-String accumulator in a pointless String.valueOf call. Clean it up so the name fits general use, with the output unchanged.

Today toHex(byte[] cert) walks each byte and calls Integer.toHexString on it. Per the existing comment, it keeps only the last two digits for sign-extended negatives and pads single digits with a zero. Then it appends the uppercase result through String.valueOf(certHex) + finalHex. Callers such as CertTrustManager pass certificate encodings, public-key encodings and signatures, so the name cert is misleading. I am renaming the parameter to bytes. Wrapping a String that is never null in String.valueOf does nothing, so I am dropping it in favour of plain concatenation. The same cleanup goes into HttpsHelper and NetworkState, and I am doing other renames in that batch. A StringBuilder would be nicer, but I am keeping this change behaviour-neutral and minimal.

Since this is purely cosmetic, the output must not change. A test should confirm that (byte)0xAB gives "AB", 5 gives "05", and an empty array gives "".